The same class-filtered object input stream is written out several times: in the data replication helper, in two places in the RBF communication manager, and in the tasklet stream portal. Data replication, cloning, RBF and tasklet connections should all read through one shared filtered stream, so the allow-list check stays identical everywhere.

Today DataRepProcess reads the remote console's objects through DataRepApp.newObjectInputStream. That is an anonymous ObjectInputStream whose resolveClass refuses, with InvalidClassException, any class that RbfChatlet.isAllowedClass does not allow. CommManager builds the same thing inline twice, and StreamPortalImpl has its own TaskletObjectInputStream. The copies differ only in their message text and in the trace call in DataRepApp's helper. They can drift apart, and a new reader can easily forget the filter. The allow-list already lives in RbfChatlet, so I am putting the single factory next to it rather than keeping it in DataRepApp. Otherwise the framework-level RBF and tasklet code would depend on a saverest class.

DataRepProcess therefore switches to the RbfChatlet factory and imports RbfChatlet. The cloning classes and DataRepApp's own connect path change the same way, and DataRepApp's helper and its now-unused imports go. The per-site messages will probably collapse into one. A test should check two things. A stream carrying a class that isAllowedClass rejects must fail with InvalidClassException before the object is built. Allowed classes, such as the Object[] handshake and MachineId, must still read normally.